The live room screens do almost nothing with most of the events the chat room delivers. Entry notices, danmu pop-ups, the anchor's total earnings, the online count, the online-user list refresh and clearing the input after sending are all empty callbacks in the shared live-room base activity. After a viewer taps send once, the online list and cached danmu stop refreshing. Camera preview starts without checking for camera and microphone permission. The anchor's shop icon stays hidden even when a shop image exists. Both viewer and anchor screens should behave correctly, with this logic shared rather than copied into each screen.

Today the base activity only declares these callbacks. `onNotifyAnim`, `onSetTotalEarn`, `onShowDanmuAnim`, `startCameraPreviewWithPermCheck`, `onAdapterNotifichangedRecycler`, `onSentWord` and `onOnlineNumChanged` have empty bodies. Whatever the presenters push into them is dropped unless a subclass happens to override them. `PublishForTeaActivity` overrides some of them: the online count, the danmu adapter refresh, the shop icon and the user-info dialog fill. The new viewer-side `LivingActivity` extends the same base, so it would either inherit nothing or copy the same code again. I'm moving these bodies up into the base class and having the anchor screen call the shared versions, including the user-info fill and the inflation of the `layout_userinfo_tips` view into the `side*` fields.

The refresh freeze comes from `liveSend`. It calls `eventPresenter.mFlagCanRefleshListPlus()` and nothing ever calls the matching minus. The publish presenter's `refreshRunnable` only refreshes the recycler and sends the danmu cache when `refreshLockCount == 0`. One tap on send therefore disables list refreshing for the rest of the session. The counter is meant to cover running animations, so I'm dropping the increment from `liveSend`. Instead, both the entry-notice animation and the danmu pop-up animation increment in `onAnimationStart` and decrement in `onAnimationEnd`. That ties the lock to something that always finishes. For the danmu pop-up, the decrement and the view removal are guarded by `isActive`, so a dead activity isn't touched. The entry notice is removed after 10000 ms, also only while the activity is active.

The liveness flag referenced here is `activityAlive`, while the view interface exposes `isActive()`. I'm standardising on `isActive` in the gift-layout runners, the shangguan removal and `isActive()` itself. The field declaration and any writes to it in lifecycle methods probably need the same rename, so I'll check those. In the user-click path, the publish branch writes `selectedUserId` on the publish data. The publish model probably names this `targetUserId`, and I'll confirm that before switching.

For the camera, I'm checking `CAMERA` and `RECORD_AUDIO`. If either is missing on API 23 and up, I request permissions with request code 1. On older versions I log and toast, because the permission can't be requested at runtime there. The preview starts only when permission is already held, or when `onRequestPermissionsResult` reports a grant. On a denial the user sees a toast explaining that camera or audio permission is required.

Smaller pieces go in alongside. `onSentWord` clears the edit box, swaps the bottom bar back and closes the soft keyboard. `onSetTotalEarn` and `onOnlineNumChanged` write into their text views. The leancloud `onEvent` overloads in the base forward bottom-bar text events and IM type events to the event presenter, so EventBus delivery reaches whichever presenter the subclass installed. For the shop icon, the anchor screen loaded the image but set the view `GONE`. The shared version makes it visible when `imgurl` is non-empty. One edge case is that `Integer.parseInt` on `send_user_level` and `user_level` will throw if the server omits those fields, which is worth keeping in mind.

Tests should pin down several things. After tapping send and then sending, the refresh lock count returns to zero, and the recycler keeps refreshing. Overlapping danmu and notice animations leave the count at zero once all have ended. Denying camera permission shows the toast and does not start the preview, while granting it starts the preview. `onSentWord` empties the input and restores the bottom buttons. The anchor's user-info dialog shows the same fields it did before the logic moved into the base.